Two problems in favourites. Tapping a row in the favourites list often opens the wrong item: after scrolling, every row seems to open whichever item was bound last instead of its own. Separately, hearting an event on its own page does not save it as an event favourite, so it likely does not open the event page from the list. Each row should open its own detail screen with its own id, and a hearted event should be listed and open as an event. The older-jobs test should check this end to end.

In the adapter that MyFavListActivity builds for its RecyclerView, `item_type`, `item_id` and `distance` are fields of the anonymous BaseRecyclerAdapter. Each call to `convert` overwrites them, and the click listener on `R.id.llayout_food` reads them when it fires, not when it is set. So every row's listener sees the values of the most recently bound row. After scrolling, rows that were bound earlier and come back into view all open the same item. The `intent` field is shared too, but it is reassigned on each click, so it does no harm.

The fix is to make these three values locals declared final inside `convert`, so each listener captures its own row's type, id and distance. I could instead set the id as a tag on the view and read it back on click. That works, but locals are the smallest change and keep the listener body as it is. It also suits row recycling: `convert` sets a new listener every time a holder is rebound, so the captured values always belong to the current bean.

In EventViewActivity, the bar heart calls `api.collect(id, 3, ...)` and `api.del_collect(id, 3)`. Type 3 is probably not the event type the favourites list expects, since the list has to send an event row to EventViewActivity. Changing both calls to 6 keeps collect and uncollect consistent. If only one of them changed, un-hearting would try to delete a record under the wrong type. I still need to confirm that 6 is the type the list's branch maps to EventViewActivity.

For the test in UnreachedOlderJobsTest, I first collect event "21" by tapping `getRightPic()` on its page and wait for the "收藏成功" toast. That puts 国家博物馆特展 at the top of the newest-first list, ahead of the two views and two hotels already collected. The check then scrolls down through all five rows. After that it walks back up, so each row is rebound after others were bound. This is the sequence that would expose the stale fields. For each row it taps `llayout_food` in that row and asserts the started activity's class and its "id" extra: EventViewActivity for 21, ViewActivity for 12 and 11, HotelViewActivity2 for 202 and 201. The test needs the imports for those three activities.

The filter checks must follow the new top row. After `rb_nm` the event name should disappear, and after `rb_1m` it should show again, instead of checking the old hotel and 颐和园. That assumes the event's coordinates fall outside the nearby filter but inside the other one, the same as the existing first row. I should check that against the event's stored location.